A reader's comment that carries only an id and a nickname, with no avatar address, should still show up in the comment list as a proper row with that nickname. Comment rows need to survive missing images like the other lists in the app do.

The other list adapters are being fixed so that an item without an image address shows a default picture and a recycled row shows only its own data. I am probably in the same situation with CommentAdapternew: building a row for a bare Comment, with only setUid and setNickName filled in, likely goes through the avatar loading path with an empty or null address. That path still needs a look to see whether it throws, leaves the row half built, or fills user_name from the wrong field. Whatever fix goes in, the nickname must still land in R.id.user_name.

In the article test I check this before logging in. There I build the adapter with the article activity as both context and the last argument, null for the third, and a single Comment with uid 1001 and nickname "reader". I call getView(0, null, list) and assert that the user_name text is "reader". Being logged out should not matter when a row is drawn, so this spot is a good one. A fresh view with no convertView is enough here. Recycling is already covered in the search test.